When the map ground view is laid out at a width different from the screen, the stake range across the view stays tied to the screen width. The ruler then shows the wrong span until the scale is set again. Also, under wrap_content the view measures too short for what onDraw lays out, so the bottom gets clipped. The view should size its span and its height to match what it actually draws.

Right now onMeasure in MapGroundView fills mWidthRangeNumber from the measured width only when it is still 0. The constructor normally sets it already from a screen-based width, so that branch almost never runs. A view narrower or wider than the screen keeps the wrong number of stakes across, and later re-measures never update it. I could add a "width changed" check, but recomputing unconditionally from mWidth / gradationGap * gradationUnit on every measure is simpler. It matches the cast-to-int formula already used there. The price is that a value set through setCurrentScale gets overwritten on the next measure. That is fine only if setCurrentScale derives it from the same width, gap and unit, which I still need to confirm. MapTunnelView gets the same treatment so the two views agree.

The height problem is in calculateSize under AT_MOST. It allows 2×(25dp+10dp) plus the five bitmap heights plus 5dp, but onDraw lays out 9dp of extra spacing, so I bump it to 9dp. I'll keep the Math.min against the parent's limit. A test should check that mWidthRangeNumber matches the formula after a measure at a non-screen width and after a second measure at another width, and that the wrap_content height includes the 9dp.